In the search article results list, a row that gets reused for another article can keep showing a price or a sold-out mark left over from the article it showed before. Recycled rows should show only what belongs to their current article, so buyer shows never carry a sold mark and unpriced seller shows carry no price.

In SearchArticleListAdapter the binding branches on the article type. The buyer branch hides the featured title, price and relation-trade views, but it never touches soldImageView. The seller branch sets priceTextView to VISIBLE only when the product price is above zero, and otherwise leaves it alone. Since RecyclerView reuses view holders, a row that last showed a sold-out seller item, or one with a price, keeps that state when it is bound to an item that shouldn't have it. The fix is to set visibility explicitly on every path: hide soldImageView in the buyer branch, and add an else that hides priceTextView when there is no price.

FeaturedListAdapter and ShowListAdapter share the same pattern and need the same treatment. A test should bind a row to a priced seller item and then rebind it to an unpriced one, checking that the price is gone. It should also bind a sold seller item and then a buyer item, checking that the sold mark is GONE.